The dynamic-link helpers in the firebase package are written as extensions on an opaque class, b_2, and they read the link through a method named a(). This makes the mapping of a pending dynamic link to event names and source text hard to read and fragile. They should extend Firebase's PendingDynamicLinkData and read its link directly, with no change in behaviour.

Right now eventName, downloadSouceText and toRefPage are extensions on b_2, imported from c.g.d.e. toRefPage calls a() on it, turns the result into a string if there is one, and keeps everything after the first "=". When there is no "=", indexOf returns -1, so the whole string is kept. The other two functions switch on that ref page. Neither the type name nor the accessor says what it means. The fix is to make PendingDynamicLinkData the receiver and read link in place of a(). Other files are making the same kind of move to the named Firebase and ads types, such as Indexable and AdListener, so this keeps the codebase consistent. It also beats a typealias, which would leave the unclear accessor name in place.

The mapping tables and the null handling stay as they are. A null link still gives a null ref page, and unmapped ref pages still pass through unchanged. Callers that pass the link data probably need a look to make sure they hand over PendingDynamicLinkData. Tests should pin down four things: the substring after the first "=", the case with no "=", a null link, and each mapped ref page together with the pass-through for an unmapped one.